Grant-only permission callbacks are split across several near-identical interfaces, each with its own helper class for the "call onAllGranted when everything was granted" default. The picture chooser's grant handlers use one flavour and other features use others. I want one shared grant-callback contract with one default behaviour, so handlers stay consistent.

PictureChooserGrantHandlerY stores the chooser, two ints and the other arguments when the request is made. It probably replays them into onPermissionGrantedD from onAllGranted. Its onGranted override only hands off to PermissionGrantedCallbackDefaults. In the shared package the name PermissionCallback currently belongs to a denial-style contract. That contract is being renamed to PermissionDeniedCallback, which frees the name for the unified grant interface. Its default only forwards to onAllGranted when all is true. I'm pointing this handler at PermissionCallback and PermissionCallbackDefaults and leaving its fields and onAllGranted alone.

I could delete the override and rely on the interface's default method. I keep the explicit delegation so it matches the R, S and T handlers and the other migrated callbacks. The raw List parameter still overrides the generic method, with an unchecked warning. A test should check that all=true calls onPermissionGrantedD with the captured values unchanged. It should also check that a partial grant (all=false) does nothing. I still need to check whether any remaining uses of the old interfaces have to move over.